Reader analytics stops compiling, or can pass nulls where it must not, now that a page's title, kicker and analyticsId may be null. Page-view and page-change events need to keep reporting those values, using an empty string whenever a page lacks one.

In EditionsReaderAnalytics, the two event builders pass page.title, page.kicker and page.analyticsId directly as positional arguments. One sits next to gesture and orientation, the other next to pageIndex, contentPageIndex and orientation. These fields now look nullable on the page model, but the receiving parameters probably still take non-null Strings, so the calls fail to compile. Calling orEmpty() on each field is the smallest fix and keeps the analytics payload shape as it is. Two alternatives are worse: making the event parameters nullable would push nulls through to analytics listeners, and skipping the event when a field is missing would lose page tracking. page.id.toString() stays as it is.

Some things still need a look. I should check for other uses of these fields in this class, and confirm the controller now builds the analytics object with the activity parameter name. A test should cover a page with a null title, kicker and analyticsId, and assert the event still fires with empty strings in those slots.